The data classes in the appointment-search code call null checks and equality through an unclear helper, `yc.f_2`, with methods `m` and `g`. A reader cannot tell from the call sites what those calls do. Other types and imports in related classes are just as unclear. The code should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so that the constructor checks and `equals` read plainly.

In `ShiftSlot`, the constructor guards `clinic` with `yc.f_2.m(clinic, "clinic")`. The comment there says hashCode dereferences it without a check. `equals` compares `clinic`, `schedules`, `distance` and `warning` through `yc.f_2.g`. From how they are used, `m` is a null-parameter check that takes a name, and `g` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing them with fully qualified `kotlin.jvm.internal.Intrinsics` calls. I am not writing hand-rolled `Objects.equals` or `requireNonNull`, because the intrinsics probably keep the exact exception type and message and the nullable comparisons for `distance` and `warning`. Fully qualified names also avoid touching imports in each file. I still need to check that `yc.f_2` really delegates to those intrinsics before relying on it.

The same substitution applies across the sibling classes: `SpecialtyParams`, `DoctorParams`, `AppointmentListItem`, `AppointmentsParams` and `AppointmentsFilter`. The filter also needs `gd.h_2` changed to `DefaultConstructorMarker` and `wc.o_2.a` changed to `EmptyList.INSTANCE`. `j$.time.LocalDate` becomes `java.time.LocalDate`, which assumes the minimum API level provides it, and that still needs a look. Tests should pin down two things: a null `clinic` throws at construction, and `equals` stays true for equal slots whose nullable fields are both null.